The rent detail screen keeps a text view for the distance to the rental station in a field named mRentDiatanceme. The name is misspelled and hard to search for, so it confuses anyone reading the code. Rename the field so its name matches what it shows, a distance, and matches the rent_bike_distance view it is bound to. The screen should look and behave exactly as it does now.

RentDetailActivity holds a private TextView, mRentDiatanceme. It is bound to R.id.rent_bike_distance alongside the other rent_bike_* views. Later, once the station's longitude and latitude strings are parsed, the code feeds it the result of LocationUtils.getFormatDistance. The field is only misspelled. Nothing is wrong with how it works. Its neighbours follow a clear pattern (mRentLocation, mRentPhone), so mRentDistance fits and reads like the layout id.

The field is private, so this is a local rename: the declaration, the findViewById assignment, and the setText call in the distance branch. I will keep the rename to the identifier and leave the Double.parseDouble calls and the getDistance argument order alone, since they work as the existing comment describes. The field is private, but I still need to search the project for any remaining mRentDiatanceme, for example in reflection or view-binding helpers. There is no new behaviour to test. It is enough that the build compiles and that the detail screen still shows the formatted distance when station coordinates are present.